Exporting a 4.1 personalization project can produce wrong output. A resource class whose text the XML parser delivers in more than one piece comes out truncated. Stray files in the rules folder, such as a notes.txt, are exported as if they were rules. Rules with no package probably get a malformed path. The export should contain exactly the real objects, with correct values and paths.

In Pzn40Exporter, every characters() callback goes straight to currentObject.characters() as its own string. A parser may split one text node across several calls, and Xerces does this with the "resources" text in the sample project.xml. So an object that keeps only the last chunk, or handles each chunk separately, ends up with part of the class name. I will collect the text in a buffer and pass it on whole just before the next startElement or endElement. That fixes the problem for every object, where patching each object's characters() would not. The rule loop has a second bug: its extension check ends in an empty if block, so the body runs for every file in the directory. The closing brace needs to move so that only .act, .clf and .rul files are processed. In LegacyRule.getPathPrefix, an empty folderPath still adds "/", which probably gives a trailing slash. It should return the plain prefix in that case.

The new test runs a 4.1 export with importNode /Shop against sample41. It should fix the node count at 8, with no entry for notes.txt. It should check that /News has resourceClass com.acme.News. For each rule it should check that icm:path is "/Shop" and that the decoded contents carry contextId "/Shop/<rule>". PublishImportTest can then read the checked-in export fixture instead of building its own tree.